Every startup init job, including the WindVane job, implements the scheduler's IInitJob and its execute method directly. That leaves no shared place for behaviour common to all jobs. The jobs should share one common base so that such behaviour lives in a single spot instead of being copied into each job.

Right now InitWindVaneJob implements IInitJob, and its execute(String) calls initWindVane and then sets the "InitWindVaneJob" flag in InitJobMap. Several other jobs (Weex, Phenix, Powermsg, Usertrack and WVPluginRegister) follow the same pattern. Anything common, like wrapping or logging around each run, would have to be written into each class. I plan to make the jobs extend BaseInitJob from the quatavio initJob package and move the body from execute into doTask. Probably BaseInitJob implements execute itself and calls doTask, but I still need to check that it does. Subclassing gives one place to change later, and adding a helper call to each execute would not.

For this file, the behaviour inside should not change. doTask still calls initWindVane and sets the flag only after that call returns. The swap has to happen in all the jobs at once, and the IInitJob import goes away. A test should confirm that running the job through the scheduler still reaches initWindVane and sets "InitWindVaneJob" to true.